Two Robolectric test classes, MahjongTest and NewGameTest, each carry their own private copy of the same helper. That helper finds the view that shows a given string resource in an activity's window and clicks it. The copies are identical, so any fix or change to how tests press a button has to be made twice, and the two can drift apart. The tests already share a support class for touches and key presses. Button clicks should be done the same shared way, with no change to what any test checks.

Today MahjongTest and NewGameTest each define a private static click(Activity, int). It builds an ArrayList<View>, calls findViewsWithText on the window's decor view with the activity's string for the given resource id and FIND_VIEWS_WITH_TEXT, and then performs a click on the first match. Both bodies are the same. TestSupport already holds the shared input helpers: tap sends a MotionEvent through dispatchTouchEvent, and press sends key events through the window. The tests already call TestSupport.press and TestSupport.tap, so a button click is the one kind of input still defined inside each test class.

I will move the helper into TestSupport as a package-level static click with the same signature and body. That way the call sites change only their qualifier. I am not rewriting it, for example to look the view up by id or to throw a clearer error when nothing matches, because that would change behaviour while I am only moving code. For the same reason it keeps found.get(0): if no view shows the text, the test still fails with an index error as it does now. If more than one view shows it, the first one wins, as before.

TestSupport needs a java.util.ArrayList import. Activity and View are probably already imported there for the other helpers. In MahjongTest the calls for undo, NewGame and main_menu become TestSupport.click, and the ArrayList import goes. Whether Activity and View are still used elsewhere in that file needs a look. In NewGameTest the calls for next, previous, play and edit switch over, and the Activity, View and ArrayList imports go because nothing else there uses them. No new test is needed: the existing tests passing unchanged is the check that the move keeps behaviour.